On the Torva RA screen, the label picker popup comes from the generic ModifierPopupWindow instead of the screen's own popup. The screen should open its dedicated popup, built from the same label list and owning activity, so label selection follows the Torva RA popup's behaviour.

After the init task selects tab 1 and shows mode layout 1, it builds `modifierPopup` as a `ModifierPopupWindow` from the activity, its `labelList` and the activity again as the third argument. The Torva RA popup already takes the same three arguments. It handles its own flow-layout click listener and preselects the first label only when the list is not empty. So the fix is to construct a `TorvaRaPopup` at this spot with the same arguments. A subclass or a flag on the generic window would be the other route, but the dedicated class already exists and matches the signature, so that adds nothing.

What still needs a look is the declared type of `modifierPopup` on the activity. It probably has to accept `TorvaRaPopup`, which would be a change in that file. The popup is also being adjusted at the same time: it now uses the qualified `torvara.LabelClickListener` for the flow layout and `LabelClickListener` for the tab rows, and its adapter fields are renamed to `items` and `flowLayout`. A test should open the screen with an empty `labelList` and confirm nothing throws. With a non-empty list, it should check that the first label is preselected.